When a recycled video tab row is bound to a question that has no user answer, the video area and the pager still show leftover content from the previous item. Also, pages in the pager don't refresh when their data changes. Rows without an answer should show nothing, and pager contents should always match the current data.

In VideoTabHolder's bind method, a null getNewExamUserAnsBean() makes it return early without touching any views. Because this is a RecyclerView holder, videoRootLayout and viewPagerRootLayout keep whatever visibility and content the last bound item gave them, so stale video UI appears on rows that should be empty. The fix is to hide both layouts before returning. I'm assuming the answered path sets them back to visible; that still needs a look, or an answered row bound after an empty one will stay hidden.

The pager adapter overrides getItemPosition to return 1, a fixed index. ViewPager reads that as "the item is still there but at position 1", so notifyDataSetChanged never rebuilds existing pages and can shuffle them. Returning PagerAdapter.POSITION_NONE makes every page get recreated on each data change. That costs a little more work, but it is correct for a small tab set. A test should bind an answered item, then an unanswered one, then an answered one again, and check visibility and page contents each time.